Some bean methods are named like setters but actually append one item to a lazily created list. Callers reasonably expect a set call to replace the list, which misleads anyone reading or reusing them. Names and docs should say plainly that these methods append.

In TrainingBean, setMultiItemEntities takes a single VideoListBean, creates mMultiItemEntities on the first call if it is null, and adds the bean. Nothing ever clears the list, so building it twice on the same bean adds every item again. The "set" prefix suggests replacement, which misdescribes this behaviour. ScheduleDetailBean's setExpertList has the same problem, and its doc already has to warn "despite its name". I'll rename these to singular add names, addMultiItemEntity and addExpert, and keep the behaviour as it is. Making them real setters that take a whole list would mean reworking the callers that build the list one item at a time, such as the per-group loop in TrainingRepository.

The field doc that says the list "stays null until" the method is first called also needs the new name. Every call site has to be updated, starting with TrainingRepository. Other callers, including reflection or serialization that depends on setter names, probably still need a check. A test should confirm that the list is null before the first add, grows in call order, and keeps duplicates.